The GraphQL service's query and mutation helpers need room to take more arguments after the response mapper. Today every caller in the clips API, and in many other API classes, hands its mapper over as a trailing lambda. That only compiles while the mapper is the last parameter, so extending the helper signature would break these call sites. The call sites should survive that signature change, and each one should still map its response exactly as it does now: clip publish and edit results, created clips, top clips with cursors, and recommended clips.

In this class every GraphQL call goes through graphQlService.singleForQuery or singleForMutation with the mapper written as a trailing lambda. publishClip and editClipTitle read the error message off the payload and match it against MutateClipResponse.gqlStringRepresentation. If nothing matches, or the message is null, they fall back to SUCCESS, then turn the Single into a Maybe with toMaybe. createClip parses the clip fragment. The top-clips lookup picks a user query or a game query inside a when, builds TopClipsResponse from the edges and takes the last edge's cursor. getTopRecommendedClips maps the related clips.

The need comes from the helper's shape rather than from anything these mappers do. Kotlin binds a trailing lambda to the last parameter of the function. If the mapper stops being the last parameter, probably because something optional is added after it, every trailing-lambda call either fails to compile or binds to the wrong parameter. I could leave the helper alone and add an overload that keeps the mapper last, but that means two entry points to maintain. Named arguments would also work, but they depend on the parameter name and make every call site noisier. Passing the mapper as the second positional argument inside the parentheses is the smallest edit that stays valid once the signature grows. Other classes are moving to the same form for the same reason, among them the schedule, drops, tag, emote, debug, username-reset, creator-home and readable-chat-colors APIs.

The edits have to be purely syntactic. Each mapper body, including the comments about null or unrecognised errors, stays as it is. The only changes are the closing parenthesis before the mapper turning into a comma and the closing brace turning into a brace followed by a parenthesis. The chained toMaybe calls need care: toMaybe must still apply to the result of singleForQuery or singleForMutation, not to the lambda, so the parenthesis has to close before toMaybe. In the when branches the comma goes after the query constructor's closing parenthesis, so the mapper lands as the helper's argument and not as an argument to TopClipsByUserQuery or TopClipsByGameQuery. The else branch returning Maybe.empty() is left alone.

Beyond this file, any remaining caller that still passes a trailing lambda will need the same treatment. The compiler should flag those once the helper signature actually changes, and I still need to check that nothing else depends on the old calling style.

A test should pin down that behaviour is unchanged. A publishClip error message matching a known gqlStringRepresentation should map to that enum value, and a null or unknown message should map to SUCCESS. The same goes for editClipTitle. Top clips should return an empty list and a null cursor when there are no edges, and the last edge's cursor otherwise. For the user and game branches, the test should check the right query is sent.